ReportContentBinding takes its binding component as a type with an unclear name, OooO0Oo.OooOO0o.OooO0o_2. It also sets the root view's tag with a key under an equally unclear path. This makes the class hard to read and out of step with the standard androidx data binding API. The binding should accept a standard DataBindingComponent and tag its root in a readable way, matching the other binding classes in this package.

Today both constructors of ReportContentBinding take a bindingComponent typed as OooO0Oo.OooOO0o.OooO0o_2. The public constructor passes it to ViewDataBinding.mapBindings with two slots and sViewsWithIds. The private one hands slot 1, a TextView, to TextOnlyBinding2. It clears the tag on rootLayout, then tags root with OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding before calling invalidateAll. Because the names are unclear, nobody can tell what the parameter or the tag key means.

I'm switching the parameter type to androidx.databinding.DataBindingComponent and the tag key to BindingTags.dataBinding, imported from the binding package. The same swap is happening in SendingProgressBinding, VideoPlayerBinding, TitleTipBinding, SampleBinding, DailyWeeklyBinding and IconTextRowBinding, so this class should match them. Slot handling and the super call stay the same. I still need to check that TextOnlyBinding2's constructor accepts DataBindingComponent. I also need to check that BindingTags.dataBinding resolves to the same id as the old key, or lookups of the root tag elsewhere would break. A test should inflate the layout and assert that the root's tag under that key returns this binding.